Across several activities, local variables carry cryptic short names such as `opn`, `pn`, `p`, `res`, `joo` and `s`, which makes the request and display code hard to read. They should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In LishiFarenCrackcreditActivity, when the intent's "isguanlian" flag is true, the code shows `llRelcompname`. It reads the "oprname" extra into a local called `opn`. If that extra is null, it falls back to `MyApplication.myshaShareprefence.readoperName()`, then sets `tvRelcompname` to "关联人员:" plus that value. Otherwise it hides the row. The name `opn` says little. I'll rename it `opname` so it reads as the operator name. This is a pure rename, with the null fallback, the text prefix and the visibility logic left alone.

The same cleanup runs through the other activities. In PersonFarenListActivity, `pn` becomes `oprname` or `name` depending on which extra it holds. In the judicial-sale activity, `p` becomes `postHttp`. The JSON locals `res` and `joo` become `jsonObject`, and the sample rows `s` and `s1` become `rowsBean` and `rowsBean1`. I need to make sure no new name shadows or clashes with an existing local in the same scope. Since nothing observable changes, a compile and the existing behaviour are enough check. A test would only confirm that the label still falls back to the stored operator name when the extra is absent.